On the class screen, tapping the zhsz or gmjxp tile before its video data has loaded opens VideoActivity with a null "video" extra. Until the data has arrived, an early tap should simply do nothing, so the user never lands on an empty or broken player screen.

Right now enterCPSJ and enterGMJXP start VideoActivity with cpsjData or gmjxpData as the "video" extra. Those fields stay null until a successful cpsj or gmjxp response arrives. So a quick tap, or a tap after a failed request, hands VideoActivity a null extra. How VideoActivity copes with that still needs a look, but it probably expects a list.

The simplest fix is to guard each handler so it starts the activity only when its field is non-null, and otherwise does nothing. I'm not adding a toast or a loading state. I'm also not adding a membership check; the enterCPSJ path makes none today and that stays as it is. The same kind of tolerance is going into the home fragment's list handling, so the two screens stay consistent.

A test should confirm that a tap with null data starts no activity, and that a tap after data is set passes that exact object as "video".